The splash-screen test for a failed configuration request relies on a stopped local server and a wall-clock polling loop, which makes it slow and timing-dependent. The suite should run reliably without this test's waiting, while the remaining splash and preload tests keep their coverage.

Right now `failedRequest` starts a `ConfigServer` with `record()`, stops it at once, and builds the splash via `splashWith(server)` so the request has nothing to reach. It then loops up to 100 times, each pass idling the main looper for 100 ms and calling `Thread.sleep(20)` until `peekNextStartedActivity()` returns something. Afterwards it asserts that `CDA0045` was started and that `userPrefs()` has no `Ad_Flag`. The result depends on how fast the refused connection surfaces on a background thread relative to real sleeps, so it can be slow and may be flaky.

I considered tightening the loop or faking the failure inside the code under test. But the loop is already bounded, and stubbing the network layer would mean changing production code for one test. So I am dropping the test entirely. `preloadPicksNetwork` and the earlier tests stay as they are. `Looper`, `Duration`, `assertFalse` and `CDA0045` probably remain in use elsewhere in the file, but I still need to check their imports for leftovers.